Fragments currently inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal entry point and not the supported public inflation API. The toolbar binding in WebPageFragment and similar bindings elsewhere should go through the public API, so the code relies only on stable, supported library surface.

Right now WebPageFragment builds its ToolbarWebBinding by casting the result of ViewDataBinding.inflateInternal with the layoutInflater, R.layout.v76, the parent viewGroup, attachToParent set to false, and a null component. Nothing is wrong with the arguments. The concern is that inflateInternal is an internal helper. Leaning on it ties this class to library internals. The public entry point is DataBindingUtil.inflate, and its four-argument form falls back to the default component.

I'll keep the same arguments and the cast, and only swap the call target to androidx.databinding.DataBindingUtil.inflate. I'm using the fully qualified name, probably because the simple name DataBindingUtil already resolves to the class whose sDefaultComponent is read here. The class-init reads and the null check stay as they are. Other fragments, dialogs and the image banner item that use inflateInternal need the same swap. A test should confirm that the inflated binding is non-null, is the expected type, and is not attached to the parent.